Several places, including the UI callback that checks action and cover URLs, build their small lookup sets through a helper, e4.B_2, whose name is unclear. Readers cannot tell from the call what kind of set they get, which makes the host, port and action-type allow-lists hard to review. I want these sets built with the standard Kotlin collection functions so the intent is obvious at each call site. No behaviour may change: the same hosts, ports and action types must be accepted or rejected exactly as before.

In this callback, e4.B_2.W is called with a literal array wherever a fixed allow-list is needed. The action-URL branch uses it for the two accepted hosts and for the accepted ports, -1 and 443. The action-type check uses it for "detail", "wallet", "invite" and "web". The cover-URL branch uses it for its three hosts and again for the same two ports. Each result is only used for membership tests, either through CollectionsKt.contains on a possibly null lowercased host or through a direct contains on actionType or on the boxed value of uri.getPort(). The helper probably just turns the array into a set, but its name tells a reader nothing.

I will replace each call with SetsKt.setOf on the same array and add the kotlin.collections.SetsKt import next to the existing CollectionsKt import. I am choosing setOf over something like a hand-built HashSet or a chain of equals checks because it keeps every condition the same shape. It is also the function the rest of the codebase is moving to: the same swap happens in the notice, card, API client, voucher, video cache, web client and popup adapter code, and B_2.V becomes SetsKt.minus in the activity store. For membership, setOf returns an ordinary read-only set, so contains answers the same way.

The edge cases to think through are nulls and boxing. If getHost returns null, lowerHost stays null, and CollectionsKt.contains on a set of strings then returns false, so the URL is still rejected. The port arrives as an int and is boxed to Integer before the lookup, which matches the Integer elements. The other conditions do not change: the null raw user info, the absent backslash in the action URL, and the rule that a "web" action needs a non-null URL. Once every caller is converted, e4.B_2 may have no users left. Whether it can be deleted still needs a project-wide search.

Tests should pin down the accepted and rejected outcomes on both URL paths. Cover each allowed host, including an uppercase spelling, a host outside the list, no port, explicit port 443, another port, URLs with user info, and a backslash in the action URL. Also check each of the four action types, an unknown type, and a "web" action whose URL was rejected.